The search-box handling in this purchase-statistics detail fragment, and in several sibling fragments, is written against Rx types and methods with unclear short names such as e_2, d_2.l, m, x, C and z. Nobody can tell at a glance that this is a one-second debounce of typed text on the main thread, and the code does not line up with the standard RxJava 2 and RxAndroid API the project expects. The search behaviour should stay exactly as it is, but the code should read and build against the normal RxJava names. The data callback should also match the view interface the fragment implements.

Today the fragment holds an e_2<String> emitter. When the search field's text changes, it pushes the text through emitter.a(text), but only if the emitter is set and the text is not blank. In the setup code, d_2.l creates a source that hands its emitter to setEmitter. That source is then chained through m(1, SECONDS), x and C with f.a.k.b.a.a(), and finally z(text -> applySearch(text)). Read against RxJava 2, this is Observable.create, debounce, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. The names are simply unclear forms of those calls, so I map each one directly.

I keep the chain's shape and only swap the names: ObservableEmitter for the field and for setEmitter's parameter, onNext for the push, and create, debounce, subscribeOn, observeOn and subscribe with AndroidSchedulers.mainThread(). I could rewrite this with a text-change Observable from a binding library, or move the debounce into the presenter. That would change behaviour and touch far more code, so I'm not doing it in this pass. The sibling fragments for gift statistics, serial-number stock and sales-order reporting use the same pattern and need the same mapping, including kotlin.m becoming kotlin.Unit in the gift-statistics and sales-order fragments. The related calls around them need the same treatment too: presenter.detachView, adapter.clear and ToastUtils2.show. I still need to check which of those exist in this file.

The onDataLoaded override probably has to become showData to match the method declared on the view interface this fragment implements. I need to check that interface, and every caller, before renaming. The body stays as it is: it sets the adapter's price visibility from PriceCheckAuth and switches the refresh direction to BOTH when HasNext is true.

For edge cases, text typed before subscription is still dropped by the null check on emitter. The blank-text condition is untouched here, so clearing the box still does not re-run a search. A test should check three things. Rapid text changes produce a single applySearch call with the last value, one second after typing stops. Blank input produces no call. showData sets showPrice and the BOTH direction when HasNext is true.